The shared base class for replayable view commands has an unclear name, and its replay method is a single letter, `a`. Every command subclass inherits that naming, so the code is hard to read and search. The class and method should have descriptive names, with no change in behaviour.

Today this `ViewStateCommand` extends `c2.b_2<TransactionsView>` and overrides `a(TransactionsView)`, which switches on `kind` to call one view method. Many sibling commands follow the same pattern. In app.transactions2 they use the generic form. In app.update, app.fentalor, app.matches, app.elroro.presenter and jackpot.widget they use the raw form and take `mvp.BaseView`. I want to move the base class into a `viewstate` package as `ViewCommand` and rename the method to `apply`.

I'd rather rename outright than add a readable alias next to `a`. An alias would leave two entry points. With a clean rename, every `@Override` that is missed fails to compile. The base class, every subclass and whatever code replays commands by calling `a(...)` all have to change together. That call site probably lives in the view-state machinery and still needs a look. Each switch body stays the same, and each subclass keeps its own parameter type. A compile of the whole project is the main check. A small test should confirm that replaying a command through `apply` still calls the expected view method for a given `kind`.